The "clear every colour swatch, then mark the one matching the current pen colour" logic is copied in several places. These include the pen-mode tab listener and two spots in the pen options view. Each copy carries its own comment about setPenColor leaving the custom swatch selected. I want one shared routine so the copies cannot drift apart. Swatch-selection behaviour must stay exactly as it is today.

Right now PenDrawOptionsView does the same sequence in two places: the tab-selection code and the end of the method that toggles the size layout. It calls clearColorSelection, asks getSelectedColorView for the matching swatch, and calls setSelected(true) if one comes back. PenModeTabListener repeats that sequence on penView after it calls setPenColor. The reason for clearing first is the same every time: setPenColor never clears the custom swatch. So I'll pull the sequence into one method, markSelectedColor, on the view. I'll put that reason in its doc comment once and call the method from all three places. The listener is a separate class, so the method can't be private. I'm making it final with package access, since the listener sits alongside the view. The listener's outcome doesn't change: it still calls setPenColor first, then marks the swatch.

The null case must behave as it does now. When no swatch matches, everything ends up cleared and nothing gets selected. The comment near setPenColor/refreshState also needs a fix, because refreshState is what marks the matching swatch. A test should pin down that after a colour change only the matching swatch is selected, that a custom swatch selected earlier gets cleared, and that an unmatched colour leaves nothing selected.